The received notifications list shows each row's sent time as the raw `created_at` string from the server, an ISO timestamp that is hard to read. Users should see a normal, readable date and time for when each notification was sent.

Right now `onBindViewHolder` in `ReceivedNotificationsAdapter` copies `list[position].created_at` straight into `tvDate`. So the row shows whatever the API sends, which is an ISO string. Title and text are fine as they are. Only the date needs formatting.

I want the formatting in a shared place instead of building a date formatter inside the adapter, so other screens that get the same ISO timestamps can format them the same way. `TimeUtility` in the utils package is that place. It needs a `getDateTimeFromISO` that takes the ISO string and returns display text, probably in the device's local time zone. That helper is the other piece of this work. `created_at` is nullable, so I pass an empty string when it is null. The helper then has to handle empty or unparseable input without crashing, most likely by returning an empty string or the input unchanged. A unit test on the helper should check one known ISO value, timezone conversion, and the empty and malformed cases.